The diagonal triangle overlay creeps sideways on every redraw, even when no new sensor reading arrives, and it is placed using the view's position in its parent rather than its own area. It should sit at a position set by the current tilt, and keep tracking the sensors after the view is re-attached.

Right now onDraw does leftSide += offset, so the summed sensor offset is applied again on every frame. Per the existing comment, with an offset of 2 the left edge moves 2 px further each draw, even without a new reading. The bounds also use top, right and bottom. Those are the view's coordinates in its parent, but the canvas is in local coordinates, so the shape is misplaced whenever the view is not at the parent's origin. I'll set leftSide = offset, so the left edge sits offset pixels from the view's own left edge. I'll bound the shape with 0, width and height. I'm keeping leftSide as a field instead of using a local variable, because other code may read it; that still needs a look.

onDetachedFromWindow unregisters the listener, but nothing re-registers it when the view comes back. I'll register mSensors in onAttachedToWindow to pair with it. I still need to check whether the constructor or init block registers too, since that would be a duplicate. A test should draw twice with the same offset and check the bounds don't change. It should also confirm that updates resume after a detach and re-attach.